The B16 test of the teaching-teacher screen, reached from 入科教育 → 修改带教, only prints that screen's text. It checks nothing beyond the teacher's name. Its doc comment also promises a delete-and-empty check that the test never performs. The test should assert that the teaching period shows beside the teacher, and its description should match what it checks.

Right now teachingTeachersOfAStudentInTheDepartment logs in and opens TeachingTeacherActivity from the intent it captures. It waits for "王建国" and then just prints AppDriver.screenText for B16. That println asserts nothing. The doc comment says deleting the teacher (confirmed) empties the rotation's teachers, but the body never deletes anything. So the test passes as long as the name renders, and the comment overstates what it covers.

I'd rather make the test check the teaching period than try to add a delete flow here. A delete step would need a confirmation dialog and would change shared state, and the scope is only meant to tighten the existing check. So I'll swap the println for AppDriver.waitFor(teachers, "带教时间：") and rewrite the comment to describe that. The label with its full-width colon is probably stable in the row layout. I still need to confirm the screen shows that exact text, because waitFor will fail if the punctuation differs.